The discussion reply screen no longer builds: it reads the shared navigation colour configuration through the `configColor` property on `ModelConfigColor`'s companion, and `ModelConfigColor` no longer exposes it that way. The same breakage affects the change-password, discussion-update and common-select screens. The screen should build again and still theme its toolbar, title, back icon, done action and progress spinner from the configured navigation colours, exactly as before.

Today the reply activity themes its toolbar by reading `ModelConfigColor.configColor` five times. It reads `navigationBarTint` for the toolbar background, `navbarTitle` for the title text, and `navigationBarIconTint` for the navigation icon, the done action's colour filter and the progress bar's indeterminate tint. Each value goes through `UtilsColor.parseColorConfig`. `ModelConfigColor` now exposes the shared configuration only through a static-style accessor, `getConfigColor()`, rather than a companion property. So the current reference no longer resolves, probably because the class has moved off a Kotlin companion object.

The fix is to switch every read to `ModelConfigColor.getConfigColor()` and keep the safe call. The config can still be null, and `parseColorConfig` already takes a nullable value. I won't add a local alias or a Kotlin extension to restore property syntax. The sibling screens call the accessor directly, and ActivityChangePassword drops its `Companion.configColor` import the same way, so direct calls keep the screens consistent. I also won't cache the config in a field. The progress-state method reads it again on each call, and that should stay. The navigation icon tint still runs after the listener is set and still does nothing when there is no icon. Validation and the hide-done-while-progress logic stay as they are.

Other screens need the same edit: change password, discussion update and common select, plus anything else that reads `configColor`. Discussion update also needs `presenter.getSelectCommunityKey()` replaced with property access. That suggests the presenter is changing too, and its other callers still need a look. The main check is that the project compiles. A UI test could pin down that with a configured colour set, the toolbar background, title colour and progress tint match the parsed values. It could also check that a null configuration falls back to `parseColorConfig`'s default without crashing.